The WeChat login test in ProfileTest repeats the login screen's code-request steps by hand: it types the phone, taps 获取验证码 and waits for user/send. LoginTest has the same sequence as a private helper. This duplication should go, so both test classes drive that step one shared way and a change to it lands in one place.

In ProfileTest, the WeChat case logs in through LoginActivity by setting et_phone_num, clicking btn_get_code, and waiting on "user/send" until the button is disabled. Only then does it fill et_code from server.lastCode and tap btn_login. LoginTest already has a private static requestCode(LoginActivity, String) that does exactly this, but it is private, so ProfileTest cannot reuse it. ProfileTest extends MeTabCase, and that probably extends AppTestCase, where loginAs and waitFor already live. The natural home for the helper is therefore AppTestCase, as a protected static method. That needs EditText and LoginActivity imports there, and the private copy in LoginTest gets deleted.

I still need to check that MeTabCase really inherits from AppTestCase and that nothing else in LoginTest shadows the name. The behaviour has to stay the same. The wait must still key on btn_get_code becoming disabled, because that is what tells us user/send has answered before lastCode is read. The existing LoginTest and ProfileTest cases passing unchanged is the check I want.